When Android recreates the exercise screens from saved state, for example after process death or a configuration change, the image page fragment cannot be rebuilt and loses which drawable it shows. It should come back intact, showing the same image as before.

ImageFragment currently has only a constructor that takes the drawable resource id and stores it in a field. A "ValidFragment" lint suppression hides the warning about this. When the system restores a fragment it calls the public no-arg constructor, and here there is none, so recreation fails. Even with such a constructor, the `image` field would be lost. The fix is the pattern the system supports. I add an empty public constructor, and have the existing constructor also put the id into an arguments Bundle under "image". In onCreateView the fragment then reads `image` from getArguments().

I reload it from the arguments every time, so a restored fragment and a freshly built one behave the same. HomeFragment and VideoFragment need the same treatment for their JSON data, position and URL. A test should restore the activity and check that the page's ImageView is still there.